The date picker dialog in the holiday list can crash the app when Android recreates it, for example after rotation or process restore. Recreating it should work without crashing, and picking a date in a recreated dialog should not crash either.

DatePickerFragment is a DialogFragment whose only constructor takes the AppCompatEditText to fill. When the system restores fragments, the framework instantiates them reflectively through a public no-argument constructor. Without one, restoring a showing dialog probably throws an instantiation exception. So I need to add an empty public constructor next to the existing one. The class is already a public static nested class, which restoration also requires, so nothing else about its declaration has to change.

Once the fragment is created through the empty constructor, editText is null. onDateSet currently calls editText.setText unconditionally, so I'll guard it with a null check. The date is then simply not written into a field. That is imperfect, but it is better than a NullPointerException. Reconnecting the target properly would take arguments or a listener on the host, and that is a larger change. A test should recreate the dialog, for instance by rotating while it is open, then set a date and confirm there is no crash. Normal use should still write the "dd/MM/yyyy"-style string into the field.